MapChunkingColumnInterpreter casts the same value to the same type twice in a row when it reads the chunk method, the chunk table name and the referenced table. The doubled casts do nothing and make the code harder to read. They should be reduced to a single cast each, and behaviour must stay exactly as it is. Similar doubled casts elsewhere in the codebase are being tidied in the same pass.

In the chunking block, `chunkType.getValue()` and `prop.getValue()` are each cast to String twice. The result of `instantiate()` on the operator's referencing object is cast to WBTable twice. The inner cast already gives the target type, so the outer one is a no-op: it compiles to at most a redundant checkcast and changes nothing at run time. I keep one cast in each place and touch nothing else. The ROWID versus NUMCOL_CHUNK_TABLE selection stays the same. So does the operator filter on type, data source and case-insensitive name match, and so does the NUMBER/NUMERIC attribute scan. A null `getValue()` still casts cleanly to a null String. "ROWID".equals(null) is still false, so null still picks NUMCOL_CHUNK_TABLE, as the comment says.

I could drop the String cast altogether if `getValue()` already returned String. I don't know its declared return type here, and it probably returns Object, so one cast stays. The same cleanup applies to other files with the same pattern, such as Filter, CorrectionBuilder and FunctionLibraryGenerator. There is no behaviour to pin down beyond what already exists. Any existing test that covers chunk-column discovery should pass unchanged, and a successful compile is the main check.